Picking an amount on the withdrawal screen should record it in the withdraw activity's selected amount, the way it does today. The activity's existing presenter should be the object that receives amount picks from the withdrawal view, in place of a separate listener class. One activity-bound object is simpler to wire and to test end to end.

Today the item click handler in WithdrawalView refreshes the old and new positions and then updates selectedPosition. If moneyClickListener is not null, it casts the listener to WithdrawMoneyClickListener and writes the tapped bean into that listener's activity.selectedBean. WithdrawPresenter already holds a public final reference to WithdrawActivity, but it implements WithdrawalView.OnWithdrawListener rather than MoneyClickListener. So it cannot be handed to the view as the money listener. I am making WithdrawPresenter implement MoneyClickListener and changing the cast and import to match. I will also update the comments on the cast and on the empty MoneyClickListener interface so they name WithdrawPresenter.

Other code needs a look too. Anything that creates a WithdrawMoneyClickListener or passes it to setMoneyClickListener has to pass the presenter instead. Any use of WithdrawPresenter as an OnWithdrawListener needs checking, because it stops implementing that interface. The cast still ties the view to one concrete listener class. A test should open the withdraw screen, tap a selectable amount, and assert that the activity's selectedBean is that amount's bean. It should also check that submitting then uses the picked amount.